The admin "my requests" list crashes when a request arrives with no status: binding the row compares the status string and throws on null. Opening the status choices for such a request fails the same way. A request whose status is missing should still display and be usable like any other row, matching none of the known statuses, instead of taking the screen down.

In AdminMyRequestAdapter, the bind step copies data.getStatus() straight into the status field. The comment above the colour and menu logic says this directly: a null status throws there, because each check calls equals on status. The status dialog has the same hazard, since it calls selected_status.equals("Under Process") and dereferences a possibly null value. The other admin and student request adapters have the same pattern, and I am fixing them the same way, so the behaviour stays consistent across them.

I will normalise at the source by wrapping the value with CommonValidation.getNonNullStringEmpty. That import needs adding. An empty status then falls through all five checks, like any other unknown status: the colours stay as the recycled view last had them and the menu stays full. I am leaving that recycling behaviour alone and updating the comment to describe the empty case. Where selected_status comes from should probably still be checked, so I am also reversing the comparison to "Under Process".equals(selected_status). That holds up even if a null reaches it by some other path. A test should bind an item with a null status and confirm there is no exception and the menu keeps its items. It should also confirm that "Under Process" still drops the first entry, leaving [Close, Cancel].